The media model's accessors have been reworked, and the player's resume-on-prepare logic still calls the old method for reading the stored value, so it no longer builds. Resume after prepare needs to keep working against the model's current interface.

When the player is prepared, SeekOnPreparedRunnable reads a stored value from mediaModel, but only if a model exists and shouldSavePlayback() is true. It keeps the larger of that value and the pending seekPosition, and zero means there is nothing to seek to. The model no longer exposes getSavedPosition, so this call has to move to the accessor it now offers, getEpisodeNumber. The URL loader callbacks have the same problem: setPlayUrl becomes setCurrentUrl, and the null check on mediaModel stays in place. I am only changing names at the call sites. The null guard, the max comparison and the zero handling stay the same.

The new name is unclear for a value that is used as a playback position. Before relying on it, I still need to confirm that getEpisodeNumber returns the saved position, in the same units, and not something else. A test should check that the larger of the pending and stored values is used. It should also check that nothing is read when mediaModel is null or saving is disabled, and that a stored URL comes back from the model after loading.